ReciprocalRecord and ReciprocalAccountVo carry getters that nothing reads, namely getModifyTime, getEffectiveDate, getUneffectiveDate, getDateInterval and getAssists. They add surface area and mislead readers about what these fields are used for. Drop the unused read accessors and keep the classes' behaviour the same.

ReciprocalRecord exposes getters for modifyTime, effectiveDate and uneffectiveDate next to their setters. ReciprocalAccountVo exposes getDateInterval and getAssists next to getMasterId. As far as I can tell, no caller reads these values through the accessors. The plan is to delete only the getters. The setters stay, because the fields are still being written. I'm not replacing them with anything or changing any field, so nothing else about either class changes, and getMasterId stays where it is.

Before deleting, I need to search the whole project for any call to these five getters. I also have to look for reflective or property-based access. Mapping code, JSON serialization or templates may resolve names like modifyTime or effectiveDate through getters, and they would break silently if those getters disappear. Some of the other changes probably take out callers that no longer exist. A compile of the full build is the main check. Any test that serializes these objects should confirm the output doesn't lose fields it depends on.